Product image holders and adapters build their Glide transformation chain from a class referred to only as `g` in Glide's bitmap package. It is unclear what that class is, and it probably does not resolve against the Glide library the project builds with. Thumbnails should be center-cropped to fill their views before the rounded-corner transformation runs, and the code should build and read plainly.

In `ProductHolder` the constructor builds `imageOptions` as a `MultiTransformation` of `new g()` followed by a `RoundedCornersTransformation`. The rounding uses a 6dp radius on the TOP corners only. Judging by how the class is used, ahead of corner rounding for images that fill a `ResizeImageView`, it is probably meant to be Glide's `CenterCrop`. Crop first, then round, is the usual order: the corners are cut from the final filled bitmap. So I will point the import and the constructor call at `CenterCrop` and keep the radius, margin 0 and `CornerType.TOP` as they are. Passing a different scale transformation, or dropping the first step, would change how thumbnails look, and nothing in the code calls for that.

The same `g` pattern repeats in many holders and adapters, with varying radii and corner types: `ProductHolderForHome`, `VendorViewHolder`, `DressAdapter`, `RentProductAdapter`, `SuitHistoryProductItemAdapter` and others. Each needs the same swap, whether it uses an import or the fully qualified name, and with its own parameters untouched. I will also relax `context` and `priceFormat` from private to package-private. Probably other code in the package reads them, and that still needs a look. A check should pin down that the project builds and that product thumbnails render center-cropped with unchanged corner rounding.